Switching the Bible translation only moves the reader to its verse in the new Bible when the switch happens in the main reader activity. Any other reader keeps a position from the old Bible, so its pager and pages compare against a stale book. Every live reader should follow each switch.

Today `bibleTypeChangeHandler` sets `BibleRepository.bibleType` and `source`. It then casts the hosting activity to `DradaTiaActivity` to reach its `bibleViewModel`, re-fetches the draft verse with `fetchVerse` and calls `selectVerse`. That ties the fix-up to one activity type. A reader owned by any other host is skipped, and so is a switch made while the sheet sits on another activity. Adding more casts would only move the brittleness around. The repository already knows when `source` changes, so I want the setter to announce each new source and each `BibleViewModel` to subscribe when it is constructed. The handler then no longer needs the reader code or the `DradaTiaActivity` import.

I'll use a `MutableSharedFlow` with `extraBufferCapacity` 1 and `DROP_OLDEST`, so `tryEmit` from the plain setter is not dropped for lack of buffer space. Each reader collects in its `viewModelScope`, so the subscription ends when the view model is cleared. Starting the collector `UNDISPATCHED` means it subscribes before the constructor returns, so a switch right afterwards is not missed. If there is no draft verse, or `fetchVerse` finds nothing, the reader is left alone. A test should pin two things: a translation switch made outside the reader's activity still moves its position, and a cleared view model stops following.